The active sessions screen no longer fits the rest of the app. It still uses the old authentication entry point, the old coach mark dialog and a generated list binding that does not match the session map layout. It also calls list and map methods through unclear short names. The device list screen already uses the current authentication flow and helpers. The active sessions screen should do the same: build its views from the session map layout, load sessions through the same current-user fetch, and show the coach mark the standard way. It should keep its existing behaviour, including the empty state, list scrolling, markers and the delayed hint.

Today `onCreate` inflates the screen with `ListSearchBinding.inflate`. It then sets the empty-state text and the finish-on-tap handler through `emptyView.firstView` and `emptyView.secondView`, and starts authentication with `FlowHandler().getAuthenticate(this) { showSessions(it) }` inside a try/catch that only prints the exception. `showSessions` sets up `binding.listView` with a horizontal, reversed `LinearLayoutManager` and a `SessionsAdapter`, then focuses the last session. The coach mark is a `CoachMarkDialog` with `items` and `style = 1`, opened through `openAfterTransition` after a 1500 ms delay. `focusSession` scrolls with `listView.j0(index)`, and the map code moves the camera with `googleMap.g(...)`.

The problem is that this screen still relies on pieces the rest of the app has moved away from. The device list screen now routes its network work through `TpaManager().fetchCurrentUserData(this, ...)` with a small adapter object, and it uses the `app.devicelist` and `MultiLayoutBinding` types. This screen should follow the same pattern. The short names `j0` and `g` hide what actually happens: a scroll to a position and a camera move. I want plain `RecyclerView.scrollToPosition` and `GoogleMap.moveCamera` calls instead.

For the layout, I inflate `R.layout.activity_session_map` myself. I bind the header from `title_layout` with `MultiLayoutBinding.bindHeader`, and take `session_list` and `session_menu_icon` directly. All of that goes into the `ListSearchBinding` constructor with the type value 6. The binding's view fields are probably typed loosely, so I cast `emptyView` to `MultiLayoutBinding` and `listView` to `RecyclerView` where they are used. I could add a dedicated binding for this layout instead. That would duplicate what the shared list binding already models, and it would diverge from how the device list screen is built.

For authentication, I replace the `FlowHandler` lambda with `TpaManager().fetchCurrentUserData(this, VersionHolder(this, 6))`. The old callback passed the sessions straight to `showSessions`. I still need to check that `VersionHolder` with type 6 ends up delivering the session list back to this activity, probably through its `e_2` interface, because nothing here calls `showSessions` directly any more. The try/catch stays, so a thrown exception still only prints and leaves the screen as it was set up.

For the coach mark, `CoachMarkFragment.newInstance(coachMarks, 1)` replaces setting properties on a bare dialog. That also survives recreation better than fields assigned after construction. It opens with `show(transaction, "CoachMarkFragment")` inside the same 1500 ms `postDelayed`. The seen flag is still written before opening, and `onDestroy` still clears the handler, so the once-only and no-show-after-destroy behaviour does not change. The fade transition on the transaction stays as well. The camera code keeps both `animateCamera` branches doing the same move, as the existing comment describes.

A test should pin down several things. The empty-state text should be `no_active_sessions`, and tapping the second empty view should finish the activity. Once sessions arrive, the list should get a horizontal, reversed layout manager and scroll to the last index. A marker should be added only after `onMapReady` has stored the map. The coach mark should appear once, after the delay, and never after the activity is destroyed. It is also worth checking that a session with no id is titled with the unknown string.